The onboarding contract, OnboardingUseCase, declares observeLoggedIn and getOnboardingPages with opaque reactive types whose meaning is unclear. Callers and implementers cannot tell from the signatures what kind of stream they get. The contract should use the standard RxJava 3 stream types, so it is readable and matches the rest of the onboarding code.

Today the contract returns cp.j_2<Boolean> from observeLoggedIn and op.m_2<List<OnboardingPage>> from getOnboardingPages. In OnboardingUseCaseImpl, getOnboardingPages builds its value with cp.p_2.g(...), so it looks like a one-shot value, while observeLoggedIn is an ongoing stream. The presenter builds its single-value getOnboardingSteps result the same way, with p_2.g, and returns m_2. From that I read the two as Observable and Single, and the contract should say so directly. Collapsing both into one Observable type would throw away the one-shot meaning the current types carry.

The interface cannot change alone. OnboardingUseCaseImpl has to follow, with Scheduler for its constructor parameters, Observable and Single in its overrides, and Single.just in place of cp.p_2.g. OnboardingPresenter and the message repository probably need the same move, and any remaining subscribers still need a look. Behaviour must not change. A test should pin that getOnboardingPages emits the global list when isGlobal is set, even if isPlst is also set, then the Plst list, then the default list.